The dashboard workshop screen breaks on an empty or partly set-up database. With no tickets stored, choosing "start" or "end" for the analysis period (main or BC) throws a NullPointerException. The tree refresh also crashes when no dashboard is selected. Validating a period with a start date but no end date fails with an exception instead of showing the usual period error. Separately, a dashboard just launched for generation is not always seen as running right away. The screen should fall back to sensible defaults, report bad periods cleanly, and mark a generation as running the moment it is launched.

Several handlers here assume data that may not exist. The period handlers call serviceTicket.getPlusRecentTicket() or getPlusVieuxTicket() and read getDate1() and getHeure() from the result straight away. On a fresh database with no tickets these calls probably return null, and the handler dies before it fills any field. The same happens in finBC and debutBC, which only set the BC date. In the tree refresh, tb is dereferenced twice, once for getJoker2() in the favoris test and once for getTypetableau() when setting the external directory flag. Nothing has been selected yet, so tb can be null there.

For the ticket cases I want a fallback, not an early return, so the user still gets a usable period. I'll use the current date. In the main period handlers I compute the date and the time source once. The date is t.getDate1() when a ticket exists and new Date() otherwise. The time source is t.getHeure(), or that same fallback date. The HH, mm and ss formatters then run on that object, and the date field gets the date value. Both are typed Object because SimpleDateFormat.format takes an Object, and the date field's setValue takes whatever getDate1() returns. The BC handlers only need the date, so a ternary inline is enough.

For the tree I add tb != null to the favoris condition. For the type-94 check I no longer pass the comparison straight into setAnnuaireExterne. I set it to true only when tb is non-null and the type is 94. This also stops the type check from overwriting with false a flag the favoris branch just set to true. The else branch probably still resets the flag in the normal case, and I need to confirm that before I rely on it. An inline null check is the lighter option than returning early, because the rest of the method still has to run: clearing nodes, initTree, and clearing the message.

Both period validations cast the end value to Date and pass it to after(). A null end date makes after() throw. I'll treat a missing end date as an invalid period when a start date is present, and show ERREUR_PERIODE_ANALYSEUR as for an inverted range. I'll do this in both the main and BC validators. A start with no end date is still caught before after() is reached.

Generation has a timing problem. ExecuteTB.run() calls IdAteliertbManager.addId(tb.getTableau()) as its first step. That means the dashboard is registered only once the new thread is scheduled, and anything that checks the registry right after launching can see it as idle. I'll move the addId call to the controller, just before exe.start(), and remove it from run(). The registration then happens on the request thread before the worker starts. The removal of the id on completion stays inside run() and is unchanged. I should check that no other code path creates an ExecuteTB and relied on run() to register the id. If one does, it needs the same call added.

Tests should cover these cases. With an empty ticket table, each of the four period handlers should fill the date, plus the hour, minute and second fields for the main period, from the current time and throw nothing. With no dashboard selected, the tree refresh should complete. Validation with a start date and a null end date should set the period error message in both validators. After launching a generation, IdAteliertbManager should already hold the dashboard's id before the worker thread does any work.